The color picker and icon chooser code in the button settings fragment is hard to read and maintain. The color dialog is configured with bare numbers for its shape and dialog type, so nobody can tell what those values mean without digging into the color picker library. The icon chooser block mixes snake_case and camelCase names, keeps a pointless second reference to the same dialog builder, and builds its section list with a raw, unchecked ArrayList and an awkward cast. I want this code cleaned up so it reads clearly and compiles without unchecked warnings, while both dialogs behave exactly as they do now.

Right now the color-picker branch of onClick builds a ColorPickerDialog by hand through a Bundle. It sets the local colorShape to 1 and puts the integer 1 under the "dialogType" key. Both values are magic numbers. The library has names for them: ColorShape.CIRCLE for the shape and ColorPickerDialog.TYPE_PRESETS for the presets dialog type. I'm fairly sure those names match the literals currently in use, but I need to check the library's constants. If TYPE_PRESETS or CIRCLE turned out to be something other than 1, swapping them in would quietly change the dialog. Using the names also means importing ColorShape from the colorpicker package.

The viewIcon branch has several smaller problems. icon_builder and icon_view use snake_case while the rest of the method uses camelCase, so I'll rename them to iconBuilder and iconView. Later, icon_builder_b is set to icon_builder and then used for setView and setTitle, but create() is called on the original. Both names refer to the same object, so the alias does nothing except make the reader wonder whether there are two builders. I'll remove it and call setView, setTitle and create directly on iconBuilder.

customItems is a raw ArrayList, and every add of a SectionAdapter.SectionItem produces an unchecked warning. Converting it to an array then takes two lines: a presized itemsnew array, and a toArray call whose Object[] result is cast to SectionItem[]. With customItems typed as ArrayList<SectionAdapter.SectionItem>, the typed toArray overload returns the right array type, so the cast and the extra variable both go away. I'm keeping the presized array argument instead of switching to a zero-length one. Either form works, and keeping it stays closest to the current behaviour.

I considered pulling the icon dialog setup into its own method, or switching the color dialog to the library's builder API if it has one. I'm not doing either here. The goal is readability without any behaviour change. Rewriting how the color dialog is created would need its own check of how the keys map, and a method extraction would be a larger change than this cleanup calls for. The manual section offsets (0, 22, up to 60 for "Other") and the sorting with SectionComparator stay the same.

Nothing outside this method should have to change. iconView goes into the SectionAdapter constructor in the same argument position, and iconDialog is still assigned and shown the same way. The edge cases are limited. The typed toArray produces the same elements in the same order as the cast version, so Arrays.sort sees identical input. The renames are local variables, so no other code depends on them.

For testing, I would verify that clicking the icon-color view opens the presets-style picker with circular swatches, showing the same presets and the same initial color as before. Clicking the icon view should still open the "Choose icon" dialog as a four-column grid, with the Back through Other section headers in the same places. A unit test could check that the Bundle contains the "dialogType" and color shape values the library expects, which pins the constants to their current meaning.